Several names in the game's code no longer say what they hold, and that misleads anyone reading or testing it. The static that holds the current screen layout is called `levelData`. The main menu's sprites are called "groups" and its high-score label is called "effects". The screen getters hand back the main menu as a "board view" and the dialog buttons as "stages". Descriptive names are wanted throughout, the tests included, with behaviour left exactly as it is.

Today `WordBurstGame.levelData` holds a LayoutConfig, which supplies the world height, the board height and the row height. It holds no level data. MainMenu keeps `playGroup`, `speakerGroup` and `musicGroup`, but each is a single Sprite used as a button. Its `effects` field is a HighScoreLabel, and `fadeGroup` is a single fade overlay sprite. Outside the menu, `screens.getBoardView()` returns the MainMenu, and the dialog sprites come from getters named like stages. I'm renaming these to `layout`, `playButton`/`speakerButton`/`musicButton`, `highScoreLabel`, `fadeOverlay`, `getMainMenu`, and `getYesSprite`/`getNoSprite`/`getResumeSprite`. Adding aliases alongside the old names would leave both in use. A pure rename is cleaner, because every caller sits inside the project.

This is a mechanical rename, so the main risk is a missed reference. The static `levelData` is probably read in many places: board layout, asset loading and rendering all likely use it. Each use needs checking, and so does every caller of the old getters. The geometry must not move. The button bounds still come from `(int)(worldHeight * 0.34) / 100f` and the `0.65` plus `70`/`55` offsets. In this test I only swap the names. It sets the static to each LayoutConfig in turn, builds a MainMenu, and asserts that every button's bounding rectangle stays inside 7.2 by worldHeight/100. It then restores the launched layout. With unchanged results across every aspect-ratio case, the buttons are shown to stay inside the screen after the rename.